Screen-density conversion is split between two near-identical dp-to-pixel helpers, `dipToPixel` and `dipToPixel2`, and callers choose between them arbitrarily. Every dp-to-pixel call should go through `Util.dipToPixel`, so sizes stay consistent and maintainers have one conversion to reason about.

In this privacy dialog, two places call `Util.dipToPixel2`. One is the paragraph-spacing drawable, whose height is `maxDpSpace - minRuleDp`. The other is the scroll check that hides the bottom shadow only when `getScrollY()` exactly equals `txtBottom1.getBottom()` minus 288 dp. Because that check uses strict equality, any rounding difference between the two helpers would decide whether the shadow ever hides. So before switching, I need to confirm that `dipToPixel` gives the same integer results. I also update the comment that mentions `dipToPixel2(11)`.

The same swap runs through the other callers: compound-drawable bounds, margins, stroke widths, and the context overload in `ExpandableTextView`. For static fields such as `PlayRotateView.strokeWidth`, which are computed at class load, it probably needs a look whether `dipToPixel` can read the density that early. A test should pin that both conversions agree on common densities, and that the bottom shadow hides when the dialog is scrolled fully to the bottom.